Two screens each build a tabbed pager over fixed views with their own anonymous PagerAdapter: the language/search screen in ZpaLanguageController and the downloads screen in ZpaQuickFlow. The two copies are the same: they count the pages, add and remove views, and return tab titles. Any fix to one has to be copied by hand into the other. I want both screens to share one reusable adapter for "fixed views with titles". The tabs and paging should behave exactly as they do today.

In ZpaLanguageController the code builds an array of RecyclerView pages and a parallel titles array. It then hands vpContent an anonymous PagerAdapter. That adapter returns pages.length as the count and compares views by identity. It adds pages[position] to the container on instantiate, removes the view on destroy, and returns titles[position] as the page title. After that, tabLayout.setupWithViewPager wires the tabs. ZpaQuickFlow has the same anonymous class, line for line, over its downloading and downloaded pages. The duplication is the only problem; the behaviour is fine.

I'll pull the adapter into a small standalone class in the widgets package, ViewsPagerAdapter, built from View[] pages and String[] titles. Both screens will then construct it in place of the inline class. This keeps call sites to one line and drops the ViewGroup, PagerAdapter and NonNull imports there that are no longer used. In ZpaLanguageController, NonNull probably still has other uses, so I'll only remove what becomes unused. I'm not moving to ViewPager2 or a RecyclerView-based adapter. That would change how setupWithViewPager hooks up the tabs and widen the change well beyond removing duplication.

The new class keeps the same semantics. It holds the arrays by reference, so behaviour matches the closures it replaces. An index past the titles length would still throw, as it does now. Each caller must keep the two arrays the same length. A test should check that getCount matches the page count, that getPageTitle returns the matching title, and that instantiateItem adds the exact view and returns it. It should also check that destroyItem removes that view from the container.